The favorites page item holder cannot be built: its constructor sizes the folder overlay through a helper that does not exist. The overlay should exactly cover the item's thumbnail, whose size is only known at runtime, so folder previews line up with the thumbnail.

In PageItemViewHolder's constructor, the overlay view is looked up by the numeric id 2131493501 and then passed, with thumbnailSize, to setOverlayMargin. Nothing in the class defines that method, so the class does not compile. The overlay is meant to sit on top of the thumbnail. The thumbnail size comes into the constructor and is also given to the superclass, so a fixed size in the layout XML will not work. The overlay has to be sized in code.

The name and the comment both speak of a margin, but the overlay is meant to cover the thumbnail. So I am adding a private static helper that sets both the width and the height of the overlay's ViewGroup.LayoutParams to the given size and then reapplies the params. That means importing ViewGroup. Because the item view is inflated from a layout, getLayoutParams should probably be non-null here, though that is worth confirming. A test should check that, after the holder is built, the overlay's width and height both equal the thumbnail size passed in.